The "loading" counter for the groups list drops back to zero as soon as the background task starts, not once the groups data has actually been fetched. The in-progress flag should stay set until the data is in hand, so callers that check it do not start duplicate loads.

In GroupsViewModel, the load increments loadingGroupsCount and then runs the work on MBThreadPoolExecutor. Right after recording the start time, the background lambda decrements the counter, before it calls getGroupsProvider().getGroupsData() and reads getDataList(). So the "loading" window covers only the time the task sits in the queue, not the fetch itself. Anything that checks the counter to skip a redundant load probably sees idle while the read is still running.

I'll move the decrement so it runs after groupEntities is obtained and before the postValue to groupsLiveData. That way the flag clears right before the UI is notified. I'm not wrapping it in try/finally, to stay consistent with how the JoinGroupViewModel loaders are being reworked alongside this. If getGroupsData throws, the counter would stay raised, and that path still needs a look. A test should check that the counter is nonzero during the fetch and is back to zero by the time the LiveData posts.